The sound limiter does not bring every sample into the 16-bit range. Half waves near the end of a sound can stay over the limit, so they clip or wrap when written out. Every left-channel sample the limiter returns should lie within −32768 to 32767.

SpecialLimiter takes an interleaved stereo int array, with the left channel on the even indices. I still need to confirm exactly how it walks that array. My guess is that it works half wave by half wave and scales a half wave back into range only once it sees the sign change that ends it. If so, a half wave that runs to the end of the buffer is never scaled, and when the last two half waves are both loud, the last one is likely left as it is.

I could simply clamp every sample after the main loop, but that would flatten the peak and distort it, while the rest of the limiter scales whole half waves. The better fix is to treat the end of the buffer as the end of the last pending half wave and scale it the same way as the others. Both positive and negative half waves must be handled. A sound that ends mid-wave needs care, and so does the right channel on the odd indices, which should probably get the same treatment but still needs a check.

The test should be a left channel of small and large samples that alternate in sign, ending on a half wave above 32767 right after one below −32768. It should then assert that every even-indexed sample is within the range.